The blacklist manager row no longer builds against its item data. That type now exposes user type, image URL and title as getter functions rather than properties. The row should still show the avatar or merchant image and the name exactly as before.

In the creator's holder, `mData` is read with property syntax for `userType`, `imageUrl` and `title`. A `userType` of 0 loads the avatar into `ivUser` and shows it. Any other value loads the merchant image, with the `agency_moren` placeholder, into `ivMerchant`. The title goes into `blackName`. The item's contract probably now declares these as Kotlin functions named `getUserType()`, `getImageUrl()` and `getTitle()`. Kotlin does not map such functions to property syntax, so these reads stop compiling.

I considered turning the contract back into properties, but other callers probably depend on the function form. So the fix is to call the getters directly and leave the branching and visibility untouched, so exactly one image view stays visible. `BlackmanagerViewHolder` reads the same fields and needs the same edit. A test should check that type 0 shows the user view and any other value shows the merchant view, both with the same title.